When Logan log retrieval fails, nobody hears about it. The upload path has nowhere to send that failure, so lost retrievals go unnoticed. Failures in log upload should be reported through the Demeter diagnostics channel, with the app version, platform type and distribution channel attached.

LoganInit configures Logan inside a try/catch. It installs LogUploader as the send-log runnable and registers ZegoLogUploadCallback as an upload request listener. Nothing here sets up Demeter, so LogUploader probably has no initialized reporter when a retrieval fails. I need Demeter ready at the point where the uploader is wired. I will call DemeterFacade.init right after the listener registration. I pass it the application, plus a DemeterInitModel built from AppUtil.getVersionName(), DemeterAppType.ANDROID and EnvironmentService's channel. Doing it here keeps the dependency next to the code that uses it, instead of adding a separate init task with its own ordering concerns.

There are edge cases. The call sits inside the existing try, so an exception from it is only printed and does not stop startup. But `application!!` assumes the application is already set. I still need to check that LogUploader really reports through DemeterFacade, and that a report attempted before init does not crash. A test should confirm that init runs once with the expected version, type and channel, and that a simulated upload failure reaches Demeter.